The retail-zone order view model no longer builds against the shared MVVM base class. Its calls to launchOnlyResult use named arguments that are gone (successAll, loading), and its order-detail grouping sets a `first` flag on entities that now call it `isFirst`. Order detail, confirm receipt and cancel order need to compile and behave as before. The order-detail LiveData also needs a getter Java callers can use.

Right now getOrderDetail and the cancel call pass their handlers to launchOnlyResult as successAll, and the confirm-receipt call asks for a loading dialog with loading = true. The base view model's launchOnlyResult now takes successResponse for the full-response callback and isShowDialog for the dialog flag. The sibling view models (PreferentialAreaVm, PuzzleExchangeOrderVM, GroupSaleOrderListVM, ConfirmPayVM) are moving to the same names, so I'm renaming the arguments here rather than adding overloads or adapters to the base class. The lambda bodies stay as they are: getOrderDetail still reads it.response and returns early when it is null, and cancel still posts "取消订单成功！" to orderStateLV. When grouping goods under each waybill, group[0].first becomes group[0].isFirst, matching the entity's renamed property. This still assumes the group is non-empty at that point, which I should check.

For the binding/Java side, I'm adding a getOrderDetailLV() with @JvmName("orderDetailLVGetter") next to the val. The JvmName avoids a JVM signature clash with the property's own synthetic getter, and the other view models use the same pattern. A test should check that getOrderDetail still builds the same list order (waybill data, title label, then the response), that the first item of each group is flagged, and that confirm receipt still shows the dialog and sets successOrderHint from isPrompt.